The AI writer fragments (quote writer, legal document, recipe, poetry and others) reach the same shared helpers through different packages and method names. One fragment imports the colour helper from `color`, another from `colors`, and the session classes from `session` in one place and `account` in another. The text helpers carry names such as `textOf` and `builderOf` that don't say what they do. Every fragment should use a single, consistent location and clearer names for these helpers. The generated prompts, validation, analytics events and screen launches must behave exactly as they do now.

Right now QuoteWriterFragment imports `UsageCounter` from `counter` and `ColorHelper` from `color`. PoetryWriterFragment pulls the same classes from `usage` and `colors`, and takes `ChatSession`, `PremiumState` and `StringUtils` from `session` and `text`. The writer fragments are nearly copies of one another, yet they don't agree on where their helpers live. On top of that, the `StringUtils` calls are named in ways that hide their purpose. `textOf` reads an input's text, `builderOf` starts a string builder, and `setBuiltText` and `setBuiltDropDownText` push a value into an edit field or a dropdown. `Analytics.openActivity` starts the result screen.

The need is consistency. The helpers are being consolidated into `app.usage.UsageCounter`, `ui.ColorHelper`, and `account` plus `util` for the session and string utilities. The methods get names that say what they do: `getText`, `newBuilder`, `setEditText`, `setDropdownText` and `Analytics.launchActivity`. Each fragment then only needs its imports and call sites moved to those names. I could leave the old names in place as aliases next to the new ones and migrate slowly. That would keep two spellings alive in a codebase that already suffers from having several, so I prefer to switch every caller now.

In QuoteWriterFragment this touches the two imports and every read of an input in `onClick`. That covers the key points, the "Other" tone field and the "Other" language field. It also touches the toolbar title, the prefill of the key points, the default language written into the dropdown, the prompt builder, and the final launch of the result activity. The logic around those calls stays as it is. `valid` is reset on each tap. The visible "Other" layouts override the picked tone and language, and an empty override only sets an error there. The prompt is still assembled as "Write 5 Quotes on " plus the subject, " & keep the tone " plus the tone, then " & auto detect the key points language & write in the same detected language " plus the language. The intent extras `msg`, `type` and `subject`, and the `event_app_create_ai_write_for_me_pressed` event, are untouched.

The same edits apply to LegalDocFragment, RecipeFragment and PoetryWriterFragment. The recipe fragment also sets the shared button's label through `newBuilder`, and PoetryWriterFragment additionally has its session and string imports moved to `account` and `util`. Other writer fragments and any other callers of the old names probably exist as well. I need to search the project for `textOf`, `builderOf`, `setBuiltText`, `setBuiltDropDownText` and `openActivity` so that nothing keeps referring to a name that no longer exists. I also need to check that the helper classes are actually declared under the new packages.

The main risk is that a rename silently changes behaviour. For example, the new `getText` might trim or null-handle differently from `textOf`, or `setDropdownText` might treat its boolean filter argument differently. I have to confirm each new method has the same semantics as the one it replaces. The `false` passed to the dropdown setter and the `false, true` passed to the launch call should keep their current meaning.

A test should pin the observable output. Tapping the shared button with subject "friendship", tone "Funny" and language "English" should still produce exactly the example prompt string in the comment. The same prompt must reach the `msg` extra, with `subject` and `type` alongside it. Empty fields should still show all their errors together. A successful compile across every fragment is the first check that no old name survives.